WindowUtil uses bare magic numbers for the bar colour and the API-level check: a literal 0 means "transparent" and a literal 21 stands for Lollipop. Readers have to rely on comments to know what these values mean. The window and bar behaviour should stay exactly the same, but the code should state its intent through the platform's named constants so it is easier to read and maintain.

Right now hideNavigationAndStatus sets the immersive and fullscreen system UI flags and then calls setNavigationAndStatusColor with the literal 0, with a comment explaining that 0 is fully transparent. setNavigationAndStatusColor copies Build.VERSION.SDK_INT into a local variable and checks it against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both numbers are correct, but they are opaque, so their meaning depends on the comments.

I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import and has the value 0, so nothing changes at runtime. I'll shorten the comment to match. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21, and drop the version local. The condition stays at greater than or equal to, so API 21 is still included and older devices still keep the default colours. The rest of the method body stays unchanged. Nothing observable changes, so there is no new edge case to cover. A check should confirm that the flag and the transparent colours are still applied on API 21 and above and skipped below it. Other callers that pass literal colours probably deserve the same treatment, and I should look for them.